The race results screens hard-code the number of laps in a race as a bare 3. The lap HUD and the finish check in the car logic make the same assumption, so changing race length means hunting for scattered literals that are easy to miss. The renderer also has small bits of noise: a clip call made twice in a row, a colour set and then overwritten at once, and a magic 65 for a text-file marker byte. I want the renderer to read the lap count from one shared place and shed that clutter, with no visible change to the game.

In the renderer, the two standings screens decide what to draw for a car that has not crashed. If `standings[rank].laps` is below 3, they draw "+" followed by `3 - laps` and " 圈". Otherwise they draw `RaceController.formatTime` of the finish time. The same 3 turns up elsewhere: in the car's finish test (`lapCount > 3`) and in its lap HUD ("1/3", "3/3" and so on). Nothing ties these together. If race length changes in one place, the results screen could say a car is two laps short when the race logic considers it done.

I will point every one of those sites at a single lap-count constant on `RaceController`, which the car code will use too. The renderer already calls `RaceController.formatTime`, so that class is the natural home and adds no new dependency. A local constant in the renderer would give two sources of truth again, so I won't do that. The comparison stays strict `<` and the subtraction keeps its form, so with the value at 3 the output matches today: 1 lap shows "+2", 2 laps shows "+1", and 3 or more shows the time. The comment "1 lap done shows +2" is only true for a count of 3, so I'm rewording the text before it to mention the constant and leaving the example as it is. The branch for crashed cars (`finished`) stays before the lap check and is unaffected.

The rest is cleanup that must not change pixels. In `drawCursorArrow`, `g.setClip(x, y, 7, 6)` runs twice in a row with the same arguments, so one goes. The arrow-frame logic after it stays as it is. In the high-score drawing, `setColor(255, 253, 232)` is immediately replaced by `setColor(255, 253, 0)`, so the first call does nothing and I'm dropping it. The yellow text colour stays. In the localized text loader, `(getClass())` loses its extra parentheses. The `(int) 65 == firstByte` check becomes a comparison with `'A'`, and the comment no longer spells out the number. The char widens to the same int, so ISO8859_1 is still chosen only for that marker. Everything else, including -1 for an empty stream, still falls to UTF-8. I'm deliberately not touching the 2000-byte single read or how zero bytes are decoded. That behavior is documented and out of scope.

The other files have to move with this one: the car's lap checks and HUD strings, plus the same kind of tidying in `RaceController`. Together they make sure no bare 3 for laps is left in the race flow. Other places may still assume three laps, so I'll grep for them, but I won't change anything I can't tie to race length.

A test should check the standings text on both screens: laps 0, 1 and 2 produce "+3 圈", "+2 圈" and "+1 圈", and laps of 3 or more produce the formatted finish time. It should also confirm that a crashed entry still shows the crash label. For the loader, a resource starting with 'A' should decode as ISO8859_1, and one starting with any other byte should decode as UTF-8. Rendering checks should find the cursor arrow and the score colour unchanged.